The poetry screen loads its data in the background, but when the server accepts the connection and then stalls, the read never times out, and the loading dialog can stay up indefinitely. When the download fails outright, the dialog just disappears and the user gets no message explaining why nothing loaded. The connection is also never released, and every load leaves a worker thread behind. Loading should give up after a bounded wait. A failed download should tell the user it failed. Each load should clean up its connection and its thread once it finishes.

Right now fetchPoetryData opens an HttpURLConnection and sets only a connect timeout of 60000 ms. No read timeout is set, so a server that stops sending mid-body leaves the worker blocked in readLine indefinitely, and the progress dialog never goes away. When an exception does happen, the catch only logs it. The finally block then tries to parse whatever is in stringBuilder, and a partial or empty body throws JSONException, which quietly dismisses the dialog. The user learns nothing. The connection itself is never disconnected. In loadData, a fresh single-thread executor is created for each call and never shut down, so each load probably leaves an idle thread alive.

I'll add setReadTimeout(60000) next to the connect timeout, so a stalled read also lands in the catch. In the catch I'll post the existing ShowLoadErrorTask through runOnUiThread, so the message appears whenever the download fails. The parse in finally can then stay as it is and simply close the dialog. To disconnect in finally, httpURLConnection has to start as null, and the disconnect needs a null check, because openConnection itself can throw. Disconnecting also closes the body's stream, so no separate reader close is needed. For the executor, I'll type it as ExecutorService and call shutdown() right after execute. Shutdown lets the already queued task run and then lets the thread end. That is simpler than keeping a shared executor field with its own lifecycle, and it matches what the PhotoHelper fetch methods get in the same change.

One edge case is the order of UI work on failure. The error task is posted before the parse in finally dismisses the dialog, so the user sees both. I should check that ShowLoadErrorTask behaves well if the activity is already finishing. A test should serve a response that stalls after the headers, and check that the read ends after the timeout, the error message appears, and the dialog is dismissed. It should also check that the connection gets disconnected and that repeated loads leave no worker threads behind.